In DownloadHelper, the array holding the split of a base64 data string is named `sArray`. The name says nothing about what the array holds, which makes the decode step harder to follow. It should get a clearer name, and download and decode behaviour must stay exactly as it is.

Right now the helper opens the output file with MODE_PRIVATE and splits `fileData` on the "base64," marker, dropping trailing empty pieces. If the result does not have exactly two pieces, it closes the stream and returns. Otherwise it decodes the second piece with Base64.DEFAULT and writes the bytes. The array is called `sArray`, which names its type rather than its role. A reader has to work out that index 1 is the payload after the marker. I'm renaming it to `parts`, which reads naturally next to the comment about needing exactly one marker. I'm not pulling the prefix and payload into separate named values. That would restructure the size check, and this is meant to be a rename only.

The variable is local, so nothing outside this block depends on it. Only its declaration, the size check and the decode call need updating. The edge cases stay the same: no marker, several markers, or an empty payload all leave the stream closed and write nothing. A test should pin down that a single-marker string writes the decoded bytes and that zero or two markers write nothing.